The post report form refers to its views under names such as the name, email and description fields, the promise checkbox, the DSA category row and its label, and the screenshot list. The layout binding it actually inflates does not expose views under those names, so the form cannot be built or wired up as it stands. Each part of the form needs to be tied to the right view: the submit button's enabling, the email check, the chosen DSA category text and the submitted report fields. Readers also need a note on which view plays which role.

The activity creates `binding` lazily from a factory and casts it to `PublishPostBinding`. In `onCreate` it shows or hides `dsaCategoryLayout` depending on `requireSpecificContent`. It puts a three-column `GridLayoutManager` and the image adapter on `screenShotsList`. It attaches one `TextWatcher` to `editName`, `editEmail` and `editDescription`, and toggles `isSubmitted` through `promiseCheck`. `updateSubmitState` requires all three texts to be non-blank and the promise box to be ticked. `submitReport` reads the same three fields into `ReportParams`, and the email is used for both `contactInfo` and `email`.

The trouble is that `PublishPostBinding` probably has no fields with those descriptive names. The form views carry generic ids: `editContainer` is the DSA category row, `hintText` is its label, `extraEdit` is the name, `titleText` is the email, `contentEdit` is the description, `labelNine` is the promise box and `listView` is the screenshot grid. Every reference to the old names has to move to the real ones, or nothing here resolves.

I could rename the ids in the layout, but that layout is probably shared, given the `PublishPost` binding name. Renaming would ripple into every other screen that inflates it, and that needs a separate look. I could also add extension properties that alias the generic names to descriptive ones. That adds a layer of indirection that is easy to let drift. I will use the real binding names directly. Above `binding` I will write a short KDoc that maps each generic name to its role, so that `titleText` being the email is not a surprise.

The mapping has to be exact, because a swap would compile and quietly break things. If `extraEdit` and `titleText` were swapped, `isValidEmail` would check the name and the email would be submitted as the name. If `contentEdit` ended up in the wrong slot, the description would be lost. `titleText` must feed `contactInfo` and `email` and nothing else. `labelNine` must be the view whose `isSelected` mirrors `isSubmitted`. Since `titleText` sounds like a label, it still needs a look that it really is an editable field that accepts a `TextWatcher`.

Other files touch the same binding, so they have to change too. `PostFeedbackClickListener` validates the email through `activity.binding.editEmail`, and that must become `titleText`. `CommentDeleteAction` writes the chosen reason's label and colour into `tvSelectSpecificContent`, and that must become `hintText`. I will search the project for any remaining use of the old names on this binding.

A test should fill in distinct name, email and description values and check that `submitReport` puts each into the right `ReportParams` field, with the email in both `contactInfo` and `email`. It should check that the submit button stays disabled until all three fields are non-blank and the promise box is ticked. It should check that toggling the box flips its selected state. It should confirm that an invalid email typed into `titleText` triggers the valid-email toast, and that the category row's visibility follows `requireSpecificContent`.